The client service no longer builds against the reorganised core layer. The audio record manager has moved to a new package. The native library entry point, the core service's lifecycle methods and several of its accessors now have different names. The service has to line up with these so the SDK compiles again. The binder must keep handing out the same chat, group, media and error objects as before, and the startup and shutdown order must stay unchanged, since apps depend on those getters through the bound service.

Right now the service imports AudioRecordManager from the old media.audio package. In onCreate it calls NativeInterface.init() and then coreManager.init(this), and in onDestroy it calls coreManager.release(). The binder reaches into coreManager through getIMManager(), getError() and getMediaManager(). None of those names match the core classes any more. The record manager now lives under core.media.record, which the message manager is also being switched to import. The implementation class exposes differently named methods. So the service is simply out of step with the code it wraps and fails to compile.

I'll keep the structure as it is and only retarget the calls. The native library still gets loaded, now through loadLibrary(), right before ClientServiceImpl is constructed. Context and package name stay stored ahead of both, as the existing comment requires. Lifecycle becomes initialize(this) and destroy(). The rule that coreManager is non-null from initialization until onDestroy still holds, and onDestroy still nulls it afterwards. The error getter maps to getInitException(), and the media getter maps to getLocalCache(). Chat and group both map to getCallManager() on ClientServiceImpl. From the signatures I assume that accessor returns the object implementing both ECChatManager and ECGroupManager, but I still need to check that. I shouldn't confuse it with CoreControlManager, which renames its own getCallManager to getGroupService at the same time.

Other files are being updated in the same sweep, including MessageManager, CoreControlManager and ECVoIPCallImpl, so the whole module has to compile together. A test should bind the service and check that the chat and group getters return the same non-null instance. It should also check that the media and error getters reach the renamed accessors, and that onDestroy calls destroy and clears coreManager.